Several test classes each carry their own copy of the steps that reach the "old bots" (My bots) screen: sign in, switch to the Account tab, tap the old-bots entry, then wait for the screen. The copies have already drifted apart. All tests should reach that screen the same way.

Today OldBotDetailTest, DealTest and MyBotsTest each do the same thing inline or in a private helper. They call launchSignedIn, set selectedItemId on the BottomNavigationView to R.id.more, idle twice, find clickableDCABotsOld through top.view and call performClick, then wait for MyBotsController. BotSummaryScreens has its own public openMyBots that calls plain launch, waits for MainController and then uses click. The copies differ in how they idle and click. Each one also imports BottomNavigationView only for this, and all but MyBotsTest, which shares MyBotsController's package, import MyBotsController too.

I'll put one openMyBots in AppTest that returns the MyBotsController from waitFor. It calls launchSignedIn, which sets the pinpad and Telegram prefs itself. It switches the tab, idles once, and uses the shared click helper. The others then call it and drop their now-unused imports. BotSummaryScreens' version must go, otherwise it would clash with the inherited one. I still need to check that a single idle is enough before clicking, and that launchSignedIn gives BotSummaryScreens the same state its plain launch did. The existing tests, now going through this path, are what show it works.